The UI tests tap buttons without checking that they are enabled, so they still pass when a real user could not press the button. Here that means refund and abo purchase never enter an email address. The tests should fail on taps a real user could not make and should fill in what the screens need.

The shared `tap` helper calls `performClick` on whatever view it finds, then idles the main looper. In Robolectric, `performClick` fires the listener even when the view is disabled, so the flows in AbosTest go through steps a user could not do. Going by the other test changes, the perform/purchase buttons probably need an email in `refund_summary_edit_email` or `purchase_abo_summary_edit_email` before they turn on. I'm making `tap` assert `isEnabled()` first, so any test that skips a required input fails.

With that assertion in place, each summary screen needs an email typed in before its button is tapped. I set the text with a plain `setText` on the `TextView`. The abo purchase also taps terms and push before the email, which looks fine. Other suites change too: MulticardsTest has to turn on terms and enter an email, and ProfileTest has to idle the looper after the date picker. Next I'll run the whole suite and look for any other tap the new check catches.